Building a PersonEntity in code means encoding each field by hand. Role and gender go in as ordinals, metadata as JSON text, and the birth date as days since 1970-01-01. This is easy to get wrong and drifts from how the column converters decode rows. Callers should be able to build a person row straight from typed values.

Today PersonEntity is a plain data class with primitive columns: pStatus and pGender hold ints, pMetadata a String, pDateOfBirth a Long. Every caller that creates a person has to repeat the encoding. The Converters class decodes with PersonRole.values()[value], Gender.values()[value], wf.c0_2.parse(text) and new ff.v_2(epochDays). So the encode side should mirror that in one place. I'll add a secondary constructor that takes PersonRole, Gender, a nullable wf.c0_2 and a nullable ff.v_2. It delegates to the primary constructor with ordinal, toString(), and epochDays.

A factory function elsewhere would also work. A constructor, though, keeps the data class and its copy/equals intact and sits next to the fields it fills. Null metadata and a null birth date must stay null, not become "null" or 0. A test should round-trip through the converters: build with typed values, decode pStatus, pGender, pMetadata and pDateOfBirth back, and get equal values, including the nulls. I still need to check how the wf.c0_2 type's toString() serializes before I rely on parse accepting it.